When the cloud phone reports that its RTSA token is no longer valid (RTSA error 501, native notify -989 with value 501, or notify 1006), the SDK should drop the cached launch data for that device so the retry goes through the normal auto-stream path. Today this clearing goes through one of several separate cache helpers. Launch and setup code read cached device data through other helpers, so it is unclear whether the retry really starts clean. The wanted outcome is one cache layer that every part of the SDK reads and clears.

In Rtsa501Helper, each of the three invalid-token branches calls TokenCache.getInstance().resetToken(bundle), then logs, traces and returns true. Elsewhere the same kind of data is handled by other singletons: DeviceCache when CloudPhoneMsgHandler looks up a device config, PhoneCacheManager when SharedStreamHelper checks for a cached phone, and SharedPrefsCache and SpCache for preference-backed records. With this many helpers, the 501 handler may not clear the store that the next launch reads from. I haven't confirmed whether TokenCache shares backing storage with the others, but the log text itself says "need to remove license", which suggests it should act on the cached per-device bundle.

I'm moving everything onto LicenseCache for cached device bundles and CacheUtils for raw preference reads and writes. Here that means the three resetToken calls become LicenseCache.getInstance().clean(bundle). I'm not adding a shim that keeps TokenCache and forwards to the new cache. A shim would leave two names for the same job, and the other call sites are being converted in the same pass anyway. Rtsa2StreamHelper makes the same swap at its switch, auto-retry and 30-minute fallback points. The CacheUtils import has no use in this file yet, which is harmless.

The branch conditions, return values, log lines and trace messages stay the same, so callers see no difference in whether an event counts as handled. I still need to check that clean(bundle) finds the entry by the same key that getBundle and isExist use, probably the userPhoneId in the bundle. A test should drive each of the three triggers and then check that LicenseCache no longer reports an entry for that device, and that the handler still returns true.